The profile editor opened from the Mine tab lets users change their avatar, nickname and self-introduction, but not their space cover pictures. Those pictures appear in the profile data and cannot be managed anywhere. The editor needs a cover gallery of six pictures at most. It should show a count in its title ("空间封面图 (n/6)") and offer an add slot while there is room. Picked images are uploaded and saved, then shown as the server reports them. Each picture can also be removed. Without this, users have no way to set or change the covers on their space.

Today EditPersonalProfileActivity builds a plain ScreenBinding from mine_activity_edit_profile and handles three edits. The avatar is picked, uploaded, then sent to v1/user/updateAvatar. The nickname goes through InputContentActivity to v1/user/updateNickName, and the self-introduction goes through IntroduceInputActivity to v1/user/updatePersonalInfo. The profile is reloaded after each change. Nothing reads or writes cover pictures. UpdateUserInfoParam only carries introduce, and UserInfoBean has no albums. ViewerClickHandler already removes covers through activity.adapter and updates a tvCoverTitle, re-appending an add slot with id -1 when one was missing. It reaches the title through activity.binding, though, so it needs adjusting to whatever the activity really exposes.

I'd rather reuse that handler than write a second set of add, remove and preview logic in the activity. That means the activity has to expose a binding with the cover title and the grid, plus an adapter over a public images list. The add slot is the last entry while there are fewer than six covers. Saving goes through updatePersonalInfo with the full list of addresses. A null field means "leave as is", so a cover save must not wipe the introduction and an introduction save must not wipe the covers. On add, the picked files are uploaded first and then every address is sent. Until the profile reloads, a picked item shows its local uri; afterwards it holds only the server url. ViewerClickHandler also still needs a look for its AppContext import and how it reaches the fragment's view model, because those probably have to follow the same renaming.

There are three edge cases. The title counts only real covers, never the add slot. Removing one cover from a full set must bring the add slot back. A removal updates the title at once, and the save happens afterwards.

The test should start from the stub store's two covers for user "2" and wait for the title "空间封面图 (2/6)". It clicks the add panel at position 2 and answers the picker with a small PNG through Matisse.EXTRA_RESULT_SELECTION. It then waits until the store holds three albums and images[2] has lost its uri, which shows the reload happened. The new picture's address must start with the stub's cos/ prefix, and the title must read 3/6. Closing position 0 must show 2/6 immediately, and the store must end with two covers, the first ending in album2b.jpg. The store is probably shared between tests, so the test restores the seeded albums afterwards.